The zoom slider sheet code, like several other Compose screens in the app, declares its modifiers, measure policies and layout-node helpers with short, unclear types such as u0.r_2, R0.c0_2, T0.i_2 and T0.h_2. Nobody reading ZoomSlider can tell that a parameter is a Modifier or that a local is a MeasurePolicy without tracing every one of these types. The public ZoomSlider signature, and the locals it builds up, should use the standard Compose and Kotlin function types so the code reads as ordinary Compose and matches the other screens being cleaned up the same way.

Right now ZoomSlider takes its modifier as u0.r_2 and keeps its chosen modifier in usedModifier, which is typed the same way. The chip-building code works down a chain of u0.r_2 locals: base comes from u0.o_2.b, then padded, clipped, withBackground, withBorder, clickable and materialized. It also holds the Box measure policy as R0.c0_2, the node factory from T0.j_2.b as T0.i_2, and the composite-key setter from T0.j_2.g as T0.h_2. None of these names tells the reader what the object is. That is the whole problem. The behaviour is fine, but the code reads poorly.

From how the values are used, I can tell what each one is. The values passed to foundation padding, clip, background and border calls, and then to u0.a_2.c for materialization, are Modifiers. E.o_2.d(u0.c_2.r, false) is the usual Box measure-policy call. The node factory is handed to composer.k with no arguments, so it is a Function0. The setter goes to j1.q_2.z with the key and composer, so it is a Function2. I am giving each declaration the standard type: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2. I am swapping the R0.c0_2 import for MeasurePolicy and adding imports for Modifier, Function0 and Function2.

I am only retyping declarations and keeping every call as it is. The other option is to rename the helper calls themselves, such as the foundation a_2.b and a_2.m functions or the h0.b.A setters. That would be a far larger change, and it would touch code I have not checked. Widening the declared types does not change any call target. The one thing that matters is that each value really is assignable to the wider type. That means u0.r_2 has to be Modifier, or a subtype of it. It also holds for u0.o_2, whose companion b is assigned straight to a Modifier local, and for c0_2, T0.i_2 and T0.h_2 with respect to MeasurePolicy and the two function interfaces. This probably holds, but I still need to confirm it in the project, because if it does not, the code stops compiling.

ZoomSlider's signature is public, so callers passing a u0.r_2 keep working only if that type is a Modifier. Callers that pass null or rely on the defaults are unaffected. The dirty-bit constant 0x12c00 and the default-filling branch stay untouched. The onDismiss and onChanged parameters are still cb.Function0 and cb.Function1, and I am leaving those for now. The onClick local is also still cb.Function0, which is a separate type from the kotlin Function0 I am importing. I need to keep those two apart and not merge them by mistake.

The same change is needed elsewhere. PlaybackDialogs.SpeedPickerDialog has the same chip-building pattern. TrackThumbnailContent and GalleryPageContent have the same Box-emission boilerplate. In that last file, the Function2 setter needs an import that is easy to miss. Other screens probably have the same pattern too, so I should search the project for every remaining R0.c0_2, T0.i_2 and T0.h_2 declaration and change them together. That keeps the style consistent.

Behaviour should not change, so tests only need to confirm that. The project must compile. A composition test of ZoomSlider should still show the chips, with the 100% chip given its extra padding and the selected chip in the accent colour. Clicking a chip should still send the step to onChanged, and dismissing the sheet should still call onDismiss.